In the download manager list, scrolling to the bottom to load more entries is unreliable. One scroll gesture can start several fetches at once, which moves the page counter past pages nobody has seen and can leave gaps. The same download can appear twice. After deleting some downloads, the next load-more skips entries that moved up into earlier pages. The list should load each further page once per trip to the bottom, never show a download twice, and stay complete after deletions. Users otherwise see a list that is missing items or has duplicates.

Right now `onScrollStateChanged` starts a background thread whenever `canScrollVertically(1)` is false. Its own comment admits this check runs on every scroll state change, so a single gesture can launch more than one thread. Each thread runs `++page` before calling `repo.getAll`, so concurrent runs push the counter ahead and pages get read out of order or skipped. The thread also passes the Realm rows straight to `addDataItem` from the worker thread, which changes `dataList` off the main thread while the adapter may be reading it.

I'll gate the trigger with a main-thread boolean. It is set to true when a fetch starts and cleared in the handler's `handleMessage`, the same place that already hides `progressLoadMore`. I still need to check that this handler is signalled on both the success and the failure path. If it is only signalled on success, a failed fetch would leave loading blocked for good. Setting and reading the flag only on the main thread means it needs no synchronization. In the worker I'll convert each `RealmDownloadingFile` to a `DownloadingFile` with `fromRealm`, because Realm objects are probably tied to the thread that read them. Then I'll add the plain objects inside the existing `runOnUiThread` block, right before `notifyDataSetChanged`.

De-duplication currently uses `dataList.contains(item)`, which depends on `equals`. That probably isn't overridden for `DownloadingFile`, so converted copies of the same row would never match. I'll compare by `getId()` instead. This assumes ids are never null, which I should confirm. With id-based matching, reading an overlapping page again is harmless, and that makes the deletion fix possible.

After rows are deleted in the batch-delete loop, the page counter stays where it was. Later rows shift into earlier pages and the next load-more jumps over them. I'll set `page` to `dataList.size() / Const.PAGE_SIZE_20 - 1`. The fetch increments it first, so it then reads page `size / PAGE_SIZE_20`, which should be the page that holds the row just after the remaining ones, given the zero-based reading described on the field. Any overlap with rows already shown is dropped by the id check. When fewer than one page of rows remains, `page` becomes -1 and the next fetch reads page 0. That looks correct, but I want to confirm `getAll` treats page 0 as the first page.

Tests should check four things. First, several scroll state changes at the bottom start only one fetch until the handler clears the flag. Second, fetching the same page twice adds no rows. Third, after deleting rows mid-list, the next load-more returns the rows that follow without gaps or duplicates. Fourth, `dataList` is only changed on the main thread.